The full-comment screen for course videos calls its libraries through unclear single-letter names: `.a(...)` on request chains, `ButterKnife.a(this)`, and `a`, `f` and `g` on the refresh layout with casts to `a_2` and `c_2`. None of these match the published API of RxJava, ButterKnife or SmartRefreshLayout, so the screen probably won't build against those libraries and is hard to read or maintain. It should use the libraries' real, documented calls. Pull-to-refresh, load-more, liking, posting and loading comments must keep working exactly as they do today.

In `CourseCommentAllAc`, four request chains (`commentPraise`, `testReview`, `addComment`, `commentVedio`) run as `.a(RxThreadUtlis.rxSchedulerHelper())` followed by `.a(new RequestSubscribe() {...})`. `onCreate` calls `ButterKnife.a(this)`. In `initView` the refresh layout gets two lambdas through `findCommentAllRefreshLayout.a(...)`, told apart only by the casts `a_2` and `c_2`. Inside them, `refreshLayout.f(1000)` and `refreshLayout.g(1000)` are called. The imports come from `com.scwang.smartrefresh.layout.d`, which is not a package these libraries publish under those names. What each name means is unclear from the names, but the context makes the intent plain.

The mapping follows from how each call is used. The first `.a` takes a scheduler transformer, so it is RxJava's `compose`. The second takes a subscriber, so it is `subscribe`. `ButterKnife.a(this)` in `onCreate` is `ButterKnife.bind(this)`. The lambda marked "上啦加载更多" is the load-more handler, so `a_2` is `OnLoadMoreListener`, its registration is `setOnLoadMoreListener`, and `f(1000)` is `finishLoadMore(1000)`. The "下拉刷新" lambda is the refresh handler, so `c_2` is `OnRefreshListener`, its registration is `setOnRefreshListener`, and `g(1000)` is `finishRefresh(1000)`. The imports should then point at `com.scwang.smartrefresh.layout.listener`.

`MineCollectPostFr` shows another option: implement `OnRefreshLoadMoreListener` on the class. I'm not doing that here. This activity already uses inline lambdas that capture `pager` and `count`, so renaming in place is enough. I'll keep the explicit `(OnLoadMoreListener)` and `(OnRefreshListener)` casts. With distinct setter names they are probably redundant, but they are harmless and keep the lambda targets obvious.

Behaviour has to stay identical, so each handler keeps its current order. Load-more calls `finishLoadMore(1000)` first, then fetches only when `count >= pager`, and otherwise shows "没有更多评论啦". This screen compares with `>=`, while the other comment screens use `num > page`. I'm leaving that as it is, because this is purely a naming fix. Refresh sets `pager = 1` before `finishRefresh(1000)` and `getCommentvedio()`, so the success handler clears `list` and `listLike` instead of appending. The `RequestSubscribe` anonymous classes and their `onActicty()` overrides stay untouched.

The same unclear names probably appear in sibling screens, which need the same treatment in the same pass:
- `FindCommentAllAc` uses them, along with a `com.a.a.a_2` import that stands for fastjson's `JSON`.
- `FindCommentItemAllAc` uses them.
- `MineCollectPostFr` uses them, including its `onLoadMore(j)`/`onRefresh(j)` signatures, which become `RefreshLayout`. Its Glide chain `c_2.b(...).a(...).a(...)` also needs `Glide.with(...).load(...).into(...)` there and wherever `c_2` or `e.e` (`RequestOptions`) appear.

I still need to grep the rest of the project for leftover `.a(` chains and `layout.d.` imports, since a partial rename leaves the build broken.

A test or manual check should cover these points:
- Views bound by `@BindView` are non-null after `onCreate`.
- A pull-to-refresh resets `pager` to 1, replaces the list rather than appending, and ends the spinner.
- Load-more issues `commentVedio` while `count >= pager`, and shows the no-more toast once `pager` passes `count`.
- Liking, review-checking and posting a comment still reach their subscribers on the scheduler that `rxSchedulerHelper` sets up.